The legal-entity registration flow has no test for what happens when the password and its confirmation differ. A filled-in form with a valid SMS code, a checked agreement and mismatched passwords should be refused with the toast "两次输入的密码不一致". The screen should stay open and no account should be created. A regression here would quietly register users with a password they never meant to set.

LoginTest drives the app through AppDriver and a fake gateway. I plan to reach LegalRegisterActivity the same way the neighbouring tests do: home, then login, then legalLogin, then txt_register. I fill every field validly. I pick "企业法人" as the style and use the shared CREDIT_CODE, ID_CARD and PHONE values. I send the SMS and wait until gateway.getLastSmsCode(PHONE) is non-null, then type that code. Because everything else is valid, the only thing wrong is the confirmation: "135790" against "135709". The agreement box (checkedBg) is ticked so that check doesn't fire first and hide the one I'm targeting. The two passwords differ only by swapped digits, which catches a sloppy comparison such as length-only or sorted.

The test needs to pin three things. The toast text must match exactly. After AppDriver.idle(), so any pending finish or navigation has run, register.isFinishing() must be false. And gateway.getUser(PHONE) must be null, which proves no registration request slipped through after the toast. This is test-only. If the activity currently checks the confirmation after submitting, or uses different toast wording, the test will show it, and the activity code still needs a look.